The fullscreen video screen and its listeners drive the player through a type called w_2 and methods named Y, u, S, G, y and l0, and those names say nothing about what they do. The code should use readable player types and method names, so that seeking, play, pause and volume are clear to anyone maintaining it.

VideoFullscreenActivity holds a player of type w_2. In onCreate it calls Y with the "position" extra and then u(true). Judging by the other callers, Y seeks, u sets play-when-ready, S reads the current position, G reads the duration, y pauses, and l0 and the field A set and read the volume. Some callers carry a comment to explain the short names, and the mute listener also goes through unclear Glide-like calls.

The fix is to use ExoPlayer with seekTo, setPlayWhenReady, getCurrentPosition, duration, pause and setVolume/volume. Behaviour must not change. The order in onCreate stays the same: setMedia, then the seek, then play. The field type, getPlayer's return type and the import all switch together, because the other classes use getPlayer() and construct the player the same way. A test should check that the activity seeks to the "position" extra and starts playing. It should also check that the forward button still seeks ahead by 10000 and that the restart check still compares duration against current position.